The compose action router for the account screens sends its first route to the profile settings screen, when that slot should show the profile privacy screen. It also still dispatches routes that no longer belong to it: a view-model screen, and the article and account screens from the empty-state set. Routing should reach only the account screens it serves, each called with the argument types it declares.

Right now the router's `n` method switches on `kind`. Kind 0 goes to `AccountScreens.ProfileSettingsScreen`, 1 to `SimpleHeader`, 2 to `showViewModelScreen`, 3 to `ClearDataContent`, 4 to `ProfileTopBar`, 5 to `EmptyStateKt.ArticleScreen`, and anything else falls to the default, `EmptyStateKt.AccountScreen`. Each case passes `viewModel`, `clickAction` and `composer` unchanged, plus `r2.q_2.H(1)`. Kind 0 should reach `ProfilePrivacyScreen`. The ArticleScreen, AccountScreen and view-model branches are stale, so I am dropping them rather than pointing them elsewhere.

The screens also declare different parameter types. `ProfilePrivacyScreen` takes an `androidx.compose.runtime.Composer`. `SimpleHeader` and `ClearDataContent` take an `app.functions.ClickAction` and an `app.runtime.Composer`. I cast at each call site and leave the field types alone, the same way the sibling `ComposeEffect` casts for `SubtitleBackgroundPicker`. `ProfileTopBar` keeps its uncast call. With no default, kinds 2 and 5 and any unknown value now match no case and call nothing. So every place that builds this router with those kinds still needs a look. A test should check that each kind from 0, 1, 3 and 4 calls exactly the screen it maps to, and that kind 2 calls nothing.